Callers that request a macro download and then poll for the result can wait forever when the download ends without storing the macro, for example after a failed download or a failed login. The macro player, the system downloader and the tutorial manager need to stop waiting in that case, and the tutorial manager should report a failure instead of success.

Today the download thread keeps pending entries in lMDBG and holds the entry it is working on in currentMacro. Callers only poll for a result: ManagSysDownloader and TutorialManagementService keep asking the macro file manager by database id, and MacroPlayer waits for the file and the start file name on the overview. None of them can tell that the downloader has given up on an entry, so a failed download leaves them spinning. I want a query on the download thread that says whether an entry is still in the list or is the current one. It reads lMDBG under its own lock, but currentMacro is not set under that lock here, so I make currentMacro volatile so that polling threads see it change.

The callers then loop only while that query is true. For TutorialManagementService I read the query before the file look-up, so a download that finishes between the two checks is still found. MacroPlayer should also stop when the client is not logged in, and it should restore the interrupt flag when interrupted. It passes null to the loader when the start file is missing. A test should check that each wait ends once an entry leaves the queue without a stored file, and that the tutorial manager reports failure then.